Text-to-speech setup sometimes hands a null engine to the subscriber. When the engine is built off the main thread, it can report successful initialization before its constructor returns. Callers should always get the fully constructed TextToSpeech instance on success.

Right now the listener reads ttsRef.element, a Ref.ObjectRef, inside OnInitListener. The assignment to that holder only happens after the TextToSpeech constructor returns. If the setup runs on an io thread, the engine can call the listener on the main thread while the constructor is still running. In that case the listener reads the holder before it is filled and passes null to s_.onSuccess. Nothing makes that write visible to the main thread either.

I'll hold a monitor on ttsRef for the whole time the instance is built and stored, and have the listener take the same monitor before reading. An early callback then blocks until the assignment is done, and the lock also makes the write visible. The error branch doesn't touch the holder, so it stays unguarded. One risk needs a look: if a callback could run on the constructing thread itself, the lock is re-entrant, so it wouldn't deadlock, but the holder would still be empty. A test should fire the init callback on another thread before the constructor returns and check that onSuccess gets a non-null instance.